Ad style checks in the Admob unified native ad code compare against bare numbers such as 0, 2 and 3. The same values appear in the renderer, the style setter and the native interstitial, so a reader has to guess which style each number means. The comparisons should read by style name, consistent with the ad place config, and should not change which corner AdChoices goes in.

When building native ad options, AdmobUnifiedAdvanceAd checks whether adStyle is 2, 3 or 0 and whether adScreen equals "full". For RTL, that case gets AdChoices placement 1 and every other case gets 0. The non-RTL branch tests the same style-and-screen condition and uses 0 for the full-screen case. The numbers carry no meaning by themselves. The renderer shows that 1 is the skip layout, 2 is lucky and 3 is hi. The fallback layout is "normal", and NORMAL is probably the name for 0. I'll use the named constants on AdPlaceBean, AD_STYLE_LUCKY, AD_STYLE_HI and AD_STYLE_NORMAL, in place of the literals. That means adding the com.free.ads.config.AdPlaceBean import.

I'm not adding a helper such as isFullStyle here, because the same rename is happening across the renderer, AdObject.setAdStyle and NativeIntAd. Plain constant comparisons keep all of those consistent. Behaviour has to stay identical, so each constant must hold exactly the number it replaces, and I need to confirm that in AdPlaceBean. Style 1 (skip) still falls to the default corner, and style 4 (random) never reaches this check as 4, because setAdStyle resolves it to one of styles 1..3. A test should pin the AdChoices placement for each style in both RTL and LTR, with adScreen set to "full" and to something else.